The file helper repeats the same "create the folder if it is missing" step in roughly a dozen places, and the same buffered copy loop in three. The copies have already drifted. Saving a downloaded font writes the file without first making sure its folder exists, while writing decrypted bytes does check, although both do the same plain write and report failures the same way. I want every path that hands out or writes into a folder to prepare that folder the same way, and the copy loop to live in one place. That way no single caller can quietly miss a step, and later fixes apply everywhere at once.

Today each directory getter builds a File, checks exists(), calls mkdirs() and returns the File or its path. This covers the document root, the user directory, the per-document directory, export, preview, fonts, clipboard and drag-drop. The backup and metadata-backup helpers do the same for a parent folder before naming a child inside it. getOutputStream and copyPlain do a slightly different version: they take getParentFile(), guard against null, then mkdirs. The duplication itself is harmless, but it is where inconsistency creeps in. saveFont opens a FileOutputStream on fontFile(fontInfo) with no folder step at all. writeDecryptedFileFromBytes makes the parent, writes, and reports an IOException through nonFatalHelper. Whether fontFile goes through getFontsDir, and so already ensures the folder, still needs a look. Either way, the write itself should not depend on that.

I want one small static helper that takes a File, creates it when it is non-null and missing, and returns the same File. Returning the argument lets every getter collapse to a single expression, for example made(new File(context.getFilesDir(), "fonts")). It also lets the backup helpers wrap the parent inline and build the child in the same step. Checking for null inside the helper means the getParentFile() callers can pass the parent in directly. A path with no parent is skipped, just as the current guards skip it. The helper ignores the boolean that mkdirs returns, as all the current call sites do. I am not changing what happens when creation fails.

For writes, I will factor the plain byte write into a private method. It takes the file, the bytes and the label used for the non-fatal report. It makes the parent, writes with try-with-resources, and sends the IOException to nonFatalHelper under that label. writeDecryptedFileFromBytes then passes "writeDecryptedFile" and saveFont passes "saveFont", so both report labels stay as they are. saveFont gains the parent-folder step, which is the one behavioral change here. The alternative would be adding a mkdirs line to saveFont alone, but that would repeat exactly the drift I am trying to remove.

The copy loop with an 8192-byte buffer appears in readAll, copyPlain and the copy into the Downloads content URI. I will move it into a pipe method that only moves bytes and does not close either stream. That keeps the callers' try-with-resources blocks in charge of closing. readAll still closes its input explicitly after piping, as it does now. The loop stops when read returns a value that is not greater than zero, and I am keeping that condition unchanged rather than switching to != -1 in the same refactor. If it is worth changing, it should be a separate decision.

The edge cases are the paths that return a file inside a folder rather than the folder itself. getZDocPreviewTempPath and the backup helpers must create only the parent, never a directory named after the file. The helper has to be applied to the parent File, not to the final child. getCacheDir(fileName) currently creates nothing, and I am leaving it that way.

A test should write a font through saveFont into a fonts location whose folder has been deleted, and check that the file exists afterwards with the same bytes. Other tests should check that each getter returns an existing directory at the same path as before. For the preview path, only the "preview" folder should exist and no ".zdoc" directory. Finally, copyPlain and readAll should round-trip content larger than the buffer size byte for byte.